When loading massage routine XML into a DOM, the input stream is only closed if parsing succeeds. A malformed document, or a parser setup or I/O failure, leaves the stream open and leaks the resource. The stream should be closed on every path, success or failure.

In loadXMLAsDom, mXml is wrapped in an InputSource, parsed, and then closed as the last statement of the try block. If builder.parse throws a SAXException or IOException, or newDocumentBuilder throws a ParserConfigurationException, control jumps to the catch handlers. Those handlers print a message and the stack trace, and close() never runs. I'm moving the close into a finally block so it happens whether or not the parse throws. close() can itself throw IOException. I'm catching that inside the finally and ignoring it, because a failed close shouldn't mask the parse result or the exception already reported.

Try-with-resources would also work. But the stream comes from outside the method, and the explicit finally keeps the existing catch structure unchanged. TechniqueDataStore has the same pattern and gets the same fix, plus an IOException import. A test should feed malformed XML through a stream that records close(). It should assert that close() was called and that the result is null. A second case checks that valid input still returns a document and closes the stream.